Password handling and activity-wall text formatting call helpers through an unclearly named class, `k0`, with methods `N`, `R` and `D`. Callers cannot tell what each method does. The helpers should be reachable under a clearly named, intent-revealing API so password and display code is readable and maintainable.

In the change-password screen, each saved password from `passwordDTO` is decrypted with `k0.N` inside a try/catch that only prints the stack trace. `UserEntity` decrypts the same way, and `PasswordChangeTask` encrypts the new password with `k0.D` before storing it in the `user` table. The activity-wall classes pass names and messages through `k0.R` before formatting them. Nothing about `k0` or its single-letter methods says what they do, which makes the password path especially hard to review.

I'll route every caller through a clearly named `ContentCipher` class with `decrypt`, `encrypt` and `sanitize`, keeping the behaviour identical. That means editing the import and each call site. A plain rename of the class will not catch calls written across two lines, such as the `.R(...)` continuation in `PollActivity`, so I need to check those individually. A test should confirm that encrypt followed by decrypt gives back the stored password unchanged, and that `sanitize` output for wall text is the same as before.